The new-activity screen talks to Google Fit through a layer of unclear class and method names (FitClient, FitSession, DataType.f, DataPoint.e(...).c(...).b(...).a() and similar) instead of the Google Play services Fitness library. Other screens are moving to the standard Fitness API, so this one no longer lines up with them and is hard to read or maintain. Please move the screen onto the standard library with its real names, and keep what it does the same: the permissions it asks for, the session it writes, the session read, and the handling of the matching session.

Today the screen builds its Fit options, sessions, data sources, data points and requests through types whose names tell me little: a FitClient with dataClient and sessionsClient, a FitSession with its own builder, SessionUpdateRequest, SessionReadResult, and data types picked as DataType.f, DataType.L, DataType.i and DataType.u. Data points and data sets are built through single-letter calls. BaseActivity comes from a core package. The related screens (the history screen, the logging home, the Google Fit info screen) are moving to the com.google.android.gms.fitness packages and to common.BaseActivity, so this activity has to follow or it stops fitting the rest of the project.

Most of the work is renaming. FitnessOptions.builder() returns a FitnessOptions.Builder. The four addDataType entries become TYPE_STEP_COUNT_DELTA and AGGREGATE_STEP_COUNT_DELTA, with the same 0 and 1 access values in the same order. The info screen writes these as FitnessOptions.ACCESS_READ and ACCESS_WRITE and notes that 0 is read and 1 is write. Here I keep the literals so the requested scopes are provably unchanged, though switching to the constants later would be harmless. The read request uses SessionReadRequest.Builder with read(DataType.TYPE_ACTIVITY_SEGMENT). The insert builds a Session.Builder, a DataSource.Builder on TYPE_ACTIVITY_SEGMENT, a single DataPoint built with setTimeInterval and setActivityField(Field.FIELD_ACTIVITY, mActivity), and a DataSet.builder(...).add(...).build(). Calls go through Fitness.getSessionsClient, and the read result type becomes SessionReadResponse.

The one spot that needs more than a rename is insertSessionData. It currently builds an update request from a time interval, a data type and a session, then calls updateData. In the Fitness API, the request whose builder takes that exact shape (setTimeInterval, addDataType, addSession) is DataDeleteRequest, sent through Fitness.getHistoryClient(...).deleteData. I could try to model it as a data update instead, but that request carries a data set rather than a session, so it would mean rebuilding data the code does not have at that point. Keeping the same three inputs is the least disruptive mapping. The success callback still goes to onSessionDataUpdated. deleteData completes with no result value, so I still need to check that method's parameter type and adjust it. The comment saying a failed update goes unreported stays accurate, since only a success listener is attached.

Some behaviour must stay exactly as it is. The read request only gives a sensible window after loadActivity has filled startTime, endTime and sessionName. handleReadResult still deletes all "online" entries before walking the sessions. insertSessionData still ignores any session whose name differs, ignoring case, from sessionName. The inserted segment still spans from the calendar time minus durationMillis up to the calendar time. mActivity comes from SessionManager.getFitnessActivity, and setActivityField expects a Fit activity string, so I should confirm that helper returns one, probably in its new package.

Beyond this file, the imports move to common.BaseActivity while ImageUtils and SessionManager stay under core, and those packages need to resolve. Any shared helper that still hands this screen the old session or result types would need the same migration. getGoogleAccount in the base class also needs a look to make sure it still returns a GoogleSignInAccount.

Tests should pin down that the options hold both step types with both access levels. They should check that buildSession yields a session named and identified by sessionTag, with one activity-segment point covering the duration window and carrying the mapped activity. The read request should use the loaded interval, the session name and the activity-segment type. Finally, insertSessionData should issue a request only for the case-insensitively matching session, covering that session's start and end.